The HTTP request code checks for success by comparing the status code against a bare literal 200. That magic number is hard to read and easy to get wrong. Success checks should use the named status constant instead, and the behaviour should stay the same.

In RequestJSONTask, both request paths build a JSONResponse from the response body. Each then calls setSuccess with the result of comparing response.getStatusLine().getStatusCode() to the literal 200, wrapped in extra parentheses. VerifyAuthToken does the same thing with its local statusCode. The logic is fine, but the bare 200 is a magic number. Apache HttpCore already has a constant for this, HttpStatus.SC_OK. It equals 200, so using it keeps the behaviour and makes the intent clear. I'll import org.apache.http.HttpStatus and swap the literal in both places, dropping the redundant parentheses while I'm there.

I'm not widening success to the whole 2xx range. That would change what callers see for responses like 201 or 204, and this change should only improve readability. VerifyAuthToken needs the same edit so the codebase stays consistent. Other files may also compare against 200 and still need a look. A test should pin down that a 200 response gives success true and that any other code, such as 201 or 404, gives false.